The QnA home banner pager has a view holder for each banner page, but nothing fills a page with its banner's data. Each banner should show its image over its own background colour, so the home screen's banners look as intended and not blank.

Right now QnaBannerViewHolder only wraps an ItemQnaBannerBinding, and its binding is public so the pager can bind banner data through it directly. There is no single place that maps a BannerUiModel onto the page's views. The generated binding exposes a FrameLayout root and an ImageView called image. That fits the model: bgColor goes onto the root's background and imageUrl goes into the image view. The model's colour parsing is probably changing from parseColorOrZero to parseColorOrDefault, so bgColor should already be a usable colour int and needs no special handling here.

I'll write this as an extension function, bind, on ItemQnaBannerBinding rather than a method on the view holder. The pager already works with the binding directly, so this keeps that pattern. It also leaves the holder as a plain wrapper. For the image I'll reuse the base app's loadImage helper instead of pulling in an image loader myself. I still need to check that QnaBannerViewPager's bind path calls this function. A test should confirm that both the root's background colour and the image load come from the banner passed in, including when a recycled page is bound again.